The site map container builds its default nodes from hardcoded path strings: "/sitemap", "/tools", "/tools/import" and "/tools/export". The controllers that serve these pages define their own mappings. If a controller's path changes, the site map quietly keeps linking to the old URL and nothing catches it. The same literal-duplication problem turns up elsewhere in the library, such as the home path, cache-ignore patterns and a session attribute name. I want each site map link to come from the path its controller defines, so the two cannot drift apart.

Right now AbstractSiteMapContainer adds the sitemap node with the literal "/sitemap". When setupLocalTools is on, it hangs a local tools node off the root node with "/tools" and gives it two children, "/tools/import" and "/tools/export". These strings repeat paths that the controllers own, AbstractTemplateController for the sitemap and tools pages and LocalToolsController for import and export. Nothing enforces that the two stay in agreement.

I will refer to public constants on those controllers: SITEMAP_PATH and TOOLS_PATH on AbstractTemplateController, and TOOLS_IMPORT_PATH and TOOLS_EXPORT_PATH on LocalToolsController. If the controllers' own mappings use the same constants, there is a single definition. I am not reading the paths from Environment properties the way the account and help paths are. Those are app-configurable, but these routes are fixed by the library's own controllers.

The ui package now imports from the controllers package. I need to check that no cycle creates trouble at class-initialization time. It should not, since compile-time String constants are inlined. The constant values must match the old literals exactly, or existing links and the offline cache manifest will change.

The same approach applies to the home path bean in WebConfigAdapter, the cache ignore list and offline fallback in AbstractCacheService, and the credentials session attribute in the eAccess filter.

A test should build the container with local tools on and off. It should check that the node URLs are "/sitemap", "/tools", "/tools/import" and "/tools/export", that the two tool nodes are children of the tools node, and that the tools node sits under the root.